The AsyncTasks in listaSpeciali, and similar code in lista, shopping, menu, varie and scheda, are cluttered with throwaway local variables. Examples are a Document assigned only to be returned on the next line, and an index variable that is always 0. This noise makes the parsing code harder to read and review. The code should be tidied up with no change in behaviour.

In listaSpeciali, both doInBackground methods parse the XML into a local Document called doc and then return it on the next line. onPostExecute declares `int i = 0` and never changes it. Its only use is `ricetta.item(i)`, and that call sits inside the `ricetta.getLength() != 0` guard. So I can return the result of XMLUtil.XMLfromString directly and write `item(0)`. The guard keeps its meaning: when there is no OUTPUT element, the error is still shown instead of opening Ricetta. Behaviour stays identical, and so does the return type of each task.

The same pattern appears elsewhere, so I'm cleaning it up together. In lista, the doc locals in the doInBackground methods and the constant index go. In shopping, the title becomes setText(R.string.shopping) with no cast. menu returns getElementsByTagName directly. In varie, arrotonda rounds its parameter in place. In scheda, nDurata.intValue() is passed straight into cal1.add. Nothing new needs testing. The existing paths, both with an empty OUTPUT list and with a populated one, should behave exactly as they do now. A quick check that arrotonda still rounds to one decimal is enough.